The job type selection screen can crash in two cases. One is when the user leaves before the job type list has loaded. The other is when the network response arrives after the screen's views are gone. Leaving early should simply yield an empty selection. A late response should be ignored instead of crashing the app.

confirmSelection runs whichever way the screen is left. It calls adapter.getSelectedTypes() with no check, so if the job type request hasn't finished, the adapter is probably still null and this throws. I'll fall back to an empty ArrayList<TypeBean> when adapter is null. The loop that follows over checkedTypes then runs zero times, and the log line still prints. That seems better than returning early, because the rest of confirmSelection still behaves the same for "nothing selected".

In the request callback, hideLoading() is called and then the response is cached into jobTypeBean and passed to showJobTypes. If the activity is finishing and mListView is null, building the list fails. I'll keep hideLoading() first so the spinner is always cleared, and return before caching or rendering when mListView is null. It's worth checking whether mListView is actually nulled on teardown. Tests should cover leaving before load completes and a response arriving after the list view is gone.